On the salesperson's order consultation screen, the grand total is wrong for every document type except orders. The day's credit orders are added to whichever type is selected, so the delivery-note total, and probably the returns total, come out inflated by the credit orders. Credit orders should count only toward the orders total, alongside cash orders. Each other tab should show only its own documents. The printed article summary should still report the full day. This matters because salespeople use these totals to check what they have sold and delivered.

In CON_ORD, `totales` takes the selected type code (`tipo_topc`) and sums the matching documents into `totalOrd`. It then always runs a second query for code 4112, the credit orders, and adds those amounts too. With the orders tab (4101) selected, that is correct, because cash and credit orders together are the day's orders. With any other tab selected, the credit orders still get added, so the total shown in `TotalGral` is wrong whenever the salesperson has a credit order that day.

The fix belongs in `totales`. The credit-order query should contribute only when `tipo_topc` is "4101". The documentation comment on `totales` should say so too, because right now it reads as if 4112 always gets added. I considered dropping the 4112 query entirely and letting each tab stand alone. That would make the orders tab miss credit orders, and that tab needs them. A single condition on the existing loop changes the least. Other callers that probably depend on credit orders being in the orders figure need a look, but I expect the 4101 path to behave exactly as before.

The existing test, `consultasYResumenImpreso`, never hits this. It sets up only one earlier cash order and one return, so there is no credit order and no delivery note for the bug to show up in. I will extend it. The salesperson places a credit order of two units of product 3 from the order menu, then opens the client card and processes a delivery note of ten units of product 1. On the consultation screen:
- The orders tab should now read 10037.40, which is the earlier 9797.40 plus 240.00 from the credit order.
- Switching to grid position 1, the delivery-note tab, should read 1121.00, which is the note alone. This is exactly the figure that used to absorb the credit order.
- The test then switches back to position 0 so the rest of the flow, opening the first order line and checking its 9797.40, runs as before.

The printed summary is the other thing to pin. With the new documents it should report "Total Ordenes: 11158.40" on screen and at the end of the ticket. That equals 10037.40 plus 1121.00, so the day is counted once in full: cash order, credit order and delivery note, with no double counting. The existing checks stay as they are: the ticket header, the "Orden #" block for the earlier order with its two lines, and the paper-cut bytes at the end.